The recycler adapters are cluttered with single-use local variables. A value is built, put in a throwaway name, and then passed on or returned on the next line. Some of those names are unclear, such as `foterItem`. This makes the item-building code harder to scan. Inline these so the code reads directly, with no change in behaviour.

In `RecyclerAdapter`, `onCreateViewHolder` inflates the layout, stores `new Holder(view)` in a local, and returns it. `addHeader` builds a `HeaderItem` into a local only to hand it to `addItem`. Neither local is used again, so each one just adds a line and a name to read. The same pattern runs through `LiveScoresRecyclerAdapter`. There the view-type switch reads from a temporary, the ad request is held before `loadAd`, and the banner and AdMob items are held before `addItem`. Some of those names, like `foterItem` and `unitIDADMobVideo`, are confusing.

I am only inlining expressions that are used exactly once. The order of evaluation stays the same: the object is still built before the call that receives it. So `addHeader` still goes through `addItem`, and section order still follows call order, as its comment says. I am not touching the banner conditions or the `Integer.parseInt` ordering the comments describe. This is a pure refactor, so existing adapter tests should pass unchanged. Any check should cover view types per position and the header and banner ordering in the item list.